The flight search repository returns its combined tickets-and-price-schedules result in a local wrapper type. Other code expects the shared air-ticket result type from the data layer. The search method should return that shared result so callers get the same shape everywhere.

FlightSearchRepositoryImpl's search method fetches price schedules through repository.getPriceSchedules, then builds a list of tickets. It wraps both in TicketSearchResultDto, with airTickets for the tickets and priceSchedules for the schedules. That return type is local to this package, while the rest of the air-ticket code probably works with AirTicketScheduleFlightResult from the data layer's airticket dto package. Rather than keep two parallel wrappers or add a mapping step, I return AirTicketScheduleFlightResult directly. The tickets go into ticketDto and the schedules into scheduleSuggestDate.

The sequential calls, and the rule that an exception from either call propagates with no partial result, stay as they are. The interface this class implements, and every caller that reads airTickets or priceSchedules, need updating. They probably sit in the other changed files. TicketSearchResultDto may then be unused and need a look. A test should confirm the returned object carries the same ticket list and schedules under the new field names, and that a failure in either call still reaches the caller.